DownloadActivity still registers and unregisters with DownloadMsgManager through addListener and removeListener. The listener API now uses add and remove, the naming BookPalyManager callers follow. The activity should register in setupTabs and unregister in onDestroy as before, so everything compiles and behaves consistently.

Right now DownloadActivity calls DownloadMsgManager.getInstance().addListener(this) in setupTabs and removeListener(this) in onDestroy, after super.onDestroy(). The registration API is being renamed to add and remove across the listener managers. BaseVoiceActivity and BaseVoiceFragment are moving their BookPalyManager calls to that form, and DownloadingFragment and HasDownloadFragment are moving their DownloadMsgManager calls the same way. If this activity keeps the old names it probably stops compiling once the manager drops them, so I switch just these two call sites.

Timing stays as it is. The activity registers while building tabs, before the fragments are created, and unregisters in onDestroy. I only rename the calls and leave the ordering alone. Other callers of the old names elsewhere in the project still need a search. A useful check is that after the activity is destroyed, a DownloadMsgManager event no longer reaches it. That confirms remove really detaches the listener that add attached.